The data-binding implementation classes compare variable ids and announce property changes with bare integers: 70 for vm, 5 for click, 4 for cell, 26 for item, 13 for dialog. If the generated BR id table is renumbered, these bindings silently stop accepting their variables or send the wrong change notifications. Every binding should refer to its variable ids by name, so they stay correct whenever the id table changes.

Right now AccessibilityVideoActivityBindingImpl.setVariable checks `70 == variableId` to call setVm and `5 == variableId` to call setClick. The same literals go to notifyPropertyChanged inside setVm and setClick. Nothing ties 70 to "vm" except a habit. If a variable is added or removed from any layout, the BR numbering can shift. Then setVariable would return false for the real vm id, or accept some other variable's id and cast it to the wrong type. Observers would also hear the wrong property id. So the fix is to use the named fields BR.vm and BR.click in both places, importing com.telvalix.shrmt.BR where the class doesn't already have it. Hard-coding the current numbers in a shared constant would only move the problem.

The same change is needed in the other binding impls that use BR.cell, BR.item, BR.dialog and BR.click. Some of them carry comments that cite the numeric id, such as "4 is the id…" and "26 is the same id…". Those comments should probably be reworded to name the field. The dirty-flag bits are unrelated and stay as they are. A test should check two things. setVariable(BR.vm, vm) and setVariable(BR.click, click) should return true and set the fields, while an unknown id returns false. Each setter should also fire notifyPropertyChanged with its BR field.